The FSM transition handlers send their debug traces through a project-specific logging wrapper. A tagged logger is fetched through an unclear helper, and then a static call is made on another unclear class. We want these handlers to log through the standard Timber API, which the rest of the app understands, keeping the same tags such as "rnt_qr_slct_prpty". That way the traces show up in the normal log output.

In the handler for NotifyDorbeTecActivationFlow, a tagged logger typed as c8.a_2 comes from fs.a_2.b("rnt_qr_slct_prpty"). An empty argument array is then built and passed to the static c8.a_2.f. The tag and the log call never clearly connect through a standard logging path. Several sibling handlers use the same pattern: property selected, property fetched, OnBind handlers, and inventory, community channel, document and transaction transitions. So the fix has to be applied consistently across them, plus other files that probably use it as well.

The smallest consistent step is to import timber.log.Timber, take the tag from Timber.tag with the same string, and log through Timber.d((String) null, logArgs). That keeps the empty message and args exactly as they were. I keep the local logger variable and its getClass() null check so the surrounding flow stays untouched. Whether Timber.tag's return value is assignable to c8.a_2 still needs checking at compile time. The error path in the fetched handler still calls c8.a_2.O(), which I leave in place for now. The side effect and the same-state transition are unchanged. A test should pin down that the handler still returns the NotifyDorbeTecActivationFlow side effect with no state change.